The JSON array request class in the red-packet networking code is typed against unclear short names: j_2 for responses, j_2.b_2 for success listeners and j_2.a_2 for error listeners. Because of this it does not line up with the standard Volley types that the rest of the code is moving to. I want it written against Volley's public Response API so it compiles next to the updated callbacks and object request and can be read plainly. Timeout, retry and parsing behaviour should stay as they are.

Right now JsonArrayRequest extends Request<JSONArray>, but it keeps its listener and errorListener as j_2.b_2<JSONArray> and j_2.a_2. parseNetworkResponse returns j_2<JSONArray> and builds both outcomes through an overloaded j_2.f: one overload takes the array plus the cache headers, the other takes a ParseError. The sibling JsonObjectRequest and the JsonArrayCallback and JsonObjectCallback classes are moving to com.android.volley.Response.Listener and Response.ErrorListener. So j_2 is probably Volley's Response under another name, and this class needs the same mapping or callers that pass the callbacks as listeners will stop matching. The mapping is b_2 to Response.Listener, a_2 to Response.ErrorListener, the two-argument f to Response.success, and the single-argument f with the ParseError to Response.error.

I keep the structure as it is. It is a type and import swap, with no change to the flow. The constructor still calls super with the error listener and sets a DefaultRetryPolicy of 30000 ms, 0 retries and multiplier 1.0, so each request is tried once. The body is still decoded as UTF-8 whatever the charset header says, and any exception becomes a ParseError. I am not switching to Volley's toolbox JsonArrayRequest, because this class holds its own params and url and does its own parsing. A test should check two things: a valid array body comes back as a success carrying the parsed JSONArray and cache entry, and malformed bytes come back as an error wrapping a ParseError.